In `getCreditCardLabelFromPattern`, the local variable that holds the stripped card number is named as if it were the last four digits, and it is misspelled. It actually holds every digit of the card number, and that full string is what gets prefix-matched against the brand rules. The misleading name makes the matching logic harder to follow and invites mistakes. Rename it to describe what it holds, with no change in behavior.

Right now `getCreditCardLabelFromPattern` calls `StringFormatUtils.getOnlyNumbers(creditCardNumber)` and stores the result in `last4Digts`. Both the typo and the meaning are wrong. The value is the whole digit string, not the last four. The guard treats inputs of length four or less as never matching, and the value is passed to `creditCardRuleMatch` together with a rule's length and a prefix pattern. A reader who sees "last4" would reasonably think the method matches on the tail of the number, which is the opposite of what the prefix rules need.

The fix is purely a rename to `creditCardDigits`, applied at every use: the empty/length guard, the range loop where every integer from `getTo` up to `getFrom` is tried as a prefix, and the single-prefix branch that uses `getFrom`. I'm not going to restructure the loop or the priority sort. Touching the logic here would mix a readability cleanup with behavior risk. The guard, the `<= 4` threshold, and the overwrite-by-later-rule behavior all stay exactly as they are. The variable is local, so no other code depends on its name. Nothing outside this method needs to change, though a quick search for the old misspelling elsewhere is worthwhile.

Because behavior is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin down three things: a formatted number with spaces or dashes still resolves to the right label via prefix, a four-digit input yields an empty label, and a null rule in the list is skipped.